In the response logging interceptor, the code that builds the redacted header map and the header-name hint calls collection helpers through unclear names such as m1_2.j and r0_2.r3. It passes a packed trailing integer and null instead of real arguments. This makes it hard to tell what the code does or to check that only header names are logged. The calls should use the standard Kotlin collection helpers by their readable names, and the logged output should stay the same.

Today the interceptor copies the request's headers into a new LinkedHashMap. It sizes the map with m1_2.j(safeHeaders.size()). It then builds headerHint by calling r0_2.r3 on the header key set with six nulls or zeros and a trailing 63. That looks like a default-argument mask, so every parameter probably falls back to its default. My reading is that m1_2.j is a map-capacity helper and r0_2.r3 is joinToString. The other files getting the same treatment map r0_2.r3 to CollectionsKt.joinToString, so I'll replace these with MapsKt.mapCapacity and CollectionsKt.joinToString and import kotlin.collections in place of the cy package.

The risk is in the join. Because the mask means "all defaults," I have to write out each default by hand: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. Getting one of these wrong would quietly change the log line. The capacity change affects only map sizing, never the contents. I'll reword the comment so it no longer names r0_2.r3, and keep the point that header values, redacted or not, never reach the message. A test should pin the exact log line for a known request, such as "ApiJson POST <url> -> 200 reqHeaders=<names> bytes=512". It should check that the names are comma-space separated, that no values appear, and that the request's own header map is left unchanged.